The stamp-card pager test looks up the page-control dot container twice, once to count the dots and again later to check their opacity. Tidy this so the test finds the container a single time and reads more simply, without weakening what it checks.

The test opens "Stamp cards" and waits for the "Coffee card" text. It then asserts that the `page_control` ViewGroup has two children. After moving the `view_pager` to item 1 and waiting for "Exhibition card", it calls findViewById on `page_control` again into `dots`, and asserts the alphas are 0.3 and 1. The second lookup is redundant. I'll bind `dots` once, right after the list is shown, and use it for both the count and the alpha check. This probably assumes the same `page_control` view instance survives the page change. That's worth confirming for the fragment, since a re-inflated container would leave `dots` pointing at a stale view.

The assertions stay as they are: two dots, and after paging, the second dot opaque and the first at 0.3. Nothing else in this file changes. A neighbouring favourites test is being cleaned up at the same time. Its debug prints and looper-idling loop are dropped in favour of a single scrollBy, along with the now-unused shadowOf import.